The chat presenter talks to Firebase Auth, the Realtime Database and the notification call through single-letter method names (a(), b(), h()) that do not match the public SDK API. Nobody can tell at a glance what each call does, whether a read stays attached or fires once, or where a value is written. The code probably does not build against the published libraries either. The chat flow should be written against the standard, named API so it builds and stays maintainable. Sending messages, the presence entry and notifications must behave exactly as they do now.

Today the constructor takes the signed-in user from FirebaseAuth.getInstance().a(). sendMessage stores a chat item through getChatRef(projectId).a().a(chat, listener). loadCurrentUser reads getUserRef().a(auth.h()) with .b(listener) and maps the result with snapshot.a(User.class). It fills in a default photo and the name "anonymous" when they are missing, then writes the photo URI under getChatUserRef(projectId).a(uid). removeChatUser writes null under auth.h(). The notification Data carries auth.h(), and the response is read with response.b(). None of these names says what it does, and the comments have to explain them, for example "writes null under auth.h()".

I map each call from its receiver, its arguments and what the surrounding code expects. FirebaseAuth's no-argument getter that yields a user becomes getCurrentUser(). The user's h() becomes getUid(). A reference's a(String) becomes child(). The no-argument a() before a write becomes push(), because each message needs a new key. a(value[, listener]) becomes setValue. The snapshot's a(Class) becomes getValue. The Retrofit response's b() becomes body(), since the code null-checks it and reads getSuccess(). The choice that matters is b(listener) on a reference. I make it addListenerForSingleValueEvent, not addValueEventListener. The presenter only needs the current user once per entry, and a persistent listener would rewrite the presence entry on every profile change. The sibling presenters use the same call pattern for their one-shot fetches.

Behaviour must not change. I keep the (Object) cast on the single-argument setValue calls so the null write in removeChatUser resolves to the plain overload. The message write keeps its CompletionListener, which runs whether or not there is an error. The comment that mentions auth.h() needs updating to getUid(). SharedProjectPresenter and ProfilePresenter use the same opaque style, including the Task and UploadTask types in the profile upload path, so they need the same treatment. Other callers probably still need a look.

A test should confirm that the code compiles against the real SDK. Against an emulator or fake database, it should check four things. A sent message lands under a fresh push key beneath the project's chat node. Loading the current user writes exactly one presence value keyed by uid, and that value is not rewritten when the user record later changes. removeChatUser clears that key. A notification response with no body is skipped, not dereferenced.